The flock posting tests cover the send-post menu and posting an article from the rich editor, straight or through its preview. Nothing checks what happens when a picture is put into the article. A picture inserted from the image picker should show in the editor with its 替换 (replace) and 删除 (delete) controls under it and laid out at a real size. Pressing 删除 should take the picture out of the article again. The wanted outcome is a test that pins this down, so that a regression in showing or removing inserted pictures is caught.

The test class already has a helper, writeArticle, that opens the rich editor with a title. The existing tests use it and then post, with or without going through RichPreviewActivity. No test presses the editor's insert-image control, which is R.id.edit_insert_image. The picture path, the image view with its replace and delete rows, and the delete behaviour are therefore not exercised. That is the gap I want to close.

Under Robolectric, clicking edit_insert_image starts a picker activity for a result. I can't drive a real picker. Instead I take the started intent from shadowOf(editor).getNextStartedActivityForResult() and feed a result back myself with receiveResult. The editor probably reads the chosen pictures from the static SelectedFiles store rather than from the result intent. So before sending the result I call SelectedFiles.clearSelected and then add one ImageBean whose file path points at a real file. I should still check how the editor consumes that store.

The result code I plan to use is 1000. I should confirm that this is what the editor's onActivityResult expects. If it is wrong, the test would fail for the wrong reason.

The picture must be a real, decodable file, because the editor probably decodes it to size the view. I write a small 64 by 48 JPEG with ImageIO into a temp file. Clearing SelectedFiles first matters because the store is static. A picture left over from another test would otherwise end up in this article.

After the result I idle the main looper so that posted layout and insertion work runs. Then I assert three things. The delete control, ll_rich_image_view_delete, is shown and has a height above zero. The replace control, ll_rich_image_view_replace, also has a height above zero. Asserting only that the views exist would miss a layout where the controls collapse to nothing. After clicking delete, findViewById for the delete control should return null, meaning the whole image block left the editor's view tree.

This is a new test only, called aPictureInTheArticleIsTakenOutAgain. I do not post the article, because the existing tests already cover posting. I add imports for assertNull, ImageBean, SelectedFiles, BufferedImage, File and ImageIO. I also extend the class Javadoc to say that a picture put in the article is taken out again. Finally, I need to confirm that the JDK's java.awt and javax.imageio classes are usable in this unit-test environment, since Robolectric tests run on the JVM.